Querying the status of a single PE service fails unless all six service URLs (puppetserver, PuppetDB, classifier, orchestrator, patching, license) are configured. A deployment without patching or license URLs cannot even check PuppetDB. Only the URL of the service actually being queried should be required. Separately, response bodies read through the body-closing path are decoded with the platform default charset, so non-ASCII content can come out garbled. They should be decoded as UTF-8.

Right now getServiceStatuses builds a Map.of with all six service URLs and then looks up targetService. Map.of rejects null values, so if any one of those config getters returns null, it throws before any request goes out, even when that URL is irrelevant to the query. The existing comment says this outright. I'll replace the map with a switch expression over targetService, so only the matching getter is called. Because it's an exhaustive switch over the enum, a service added later without a case becomes a compile error rather than the null targetUrl the map lookup would give today. The queried service's own URL can still be null, and that would probably fail in stripPathElements or UriBuilder. I'm not changing that here. The comment will be rewritten to describe the new behaviour.

While I'm in this file, readResponseBody calls new String(bytes) and so uses the default charset. I'll pass StandardCharsets.UTF_8 explicitly, which needs the import. For the test, I'll build a config with the patching and license URLs set to null, construct a fresh InfraAssistantTools with it, and check that a PuppetDB status query still returns "running". Since the test helpers may throw IOException, the test method's signature probably needs a throws clause.